Both the Browser test helper and ProductPageTest run a page's JavaScript bridge call on a separate looper-less thread named "JavaBridge", and each spins up that thread by hand. Tests should run bridge calls the same way through one shared helper, so that every test matches how the device behaves.

Right now Browser, for each bridge call it finds in the page, builds a "JavaBridge" thread. The thread invokes the method reflectively, stores any InvocationTargetException cause or other exception in a one-element array, and then gets joined. After that, if anything was stored, Browser throws an AssertionError naming the call. ProductPageTest repeats the same thread start and join for shareProduct. I want this in Jobs, as a static onBridgeThread that takes a Callable, runs it on its own "JavaBridge" thread, joins it, and rethrows whatever Exception it caught. I pick Callable over Runnable so that a checked exception like InvocationTargetException can pass through unchanged.

Browser then only has to catch InvocationTargetException and wrap its cause in the same AssertionError as before. Any other exception from the reflective invoke, such as IllegalAccessException, now propagates as is instead of being wrapped. Errors thrown on the bridge thread are still not captured, because the helper catches only Exception. ProductPageTest returns null from its lambda. A test should confirm that a failing bridge method still surfaces as an AssertionError carrying the original cause.